SelectCompanyActivity no longer fits the shared title-bar builder or the API layer. The builder now exposes its title methods under different names, and PortBusinessApi callbacks are generic and typed. The screen should build again, keep its "select company" title, and receive the company list as typed data.

Right now initTitle calls mTitleBuilder.setTitleText with the select_company string. The loader passes a raw BusinessCallback to getCompaniesByBuilding, whose onSuccess takes an Object, and then casts it to List<CompanyVo>. The builder and the callback interface are being reworked together across the select and bind screens. Title setting now goes through the addTitle family, and BusinessCallback takes a type parameter. So this activity has to follow. I'll switch the title call to addTitle with the same string. I'll also parameterize the callback as BusinessCallback<List<CompanyVo>>, so onSuccess receives List<CompanyVo> directly.

The cast into showCompanies is redundant now, but it is harmless. I'll leave it, to match the sibling activities and keep the edit small. Any failure handler in the callback probably needs a look, in case its signature also changed. The other hand-written callbacks in this class need checking too. A check worth making is that the title still reads "select company" and that the list still fills from a successful response.